The shared binding view-holder base is being slimmed down so it no longer dictates one populate signature for every subclass. The plan selector header's view holder must still compile against that base and keep showing or hiding the step header and logo exactly as it does now.

Right now the header view holder marks `populate(item: PlanSelectorHeaderItemViewType)` as an override of `BindingDelegateAdapterViewHolder`. With the accompanying base-class change, that member is probably no longer declared there, so `override` would point at nothing and fail to compile. I could keep an open no-op `populate` in the base just to satisfy this one subclass. That would reintroduce the coupling the refactor is meant to remove, so I'm making it a plain member function with the same name and body instead.

The binding logic stays as it is. `planDecisionStepHeader` and `planDecisionLogo` stay nullable, so layout variants without those views still skip the calls. I still need to check that `PlanSelectorHeaderItemDelegateAdapter` calls `populate` on the concrete holder type and not through a base reference, and that sibling holders of the same base get the same treatment. A test should bind a header item and check that the step header text is set, or the view hidden when the value is empty. It should also confirm that a layout variant missing those views binds without crashing.